The shopping cart's select-all click handler works correctly but is hard to read: its local variables are called flag, i and s, so a reader cannot tell at a glance what is being decided, which colour is applied or what text is built. The handler should read clearly, with names that say what each value means. Its behaviour must stay exactly as it is now.

Today the handler toggles selection by passing true to cartAdapter.selectAll when not everything is selected and false otherwise. It then enables deleteButton only when isAllSelected() holds, colours it #d63b3c in that case and #666666 otherwise, and sets selectedCountText to an HTML string with the selected count wrapped in a red font tag. The logic is fine. The trouble is the names. "flag" hides that it is the desired selection state, "i" is really a colour, and "s" is the label markup. I will rename them to select, color and text and keep each statement where it is.

I am deliberately not restructuring anything, even though the code invites it. The if/assign pairs could become ternaries, and isAllSelected() could be called once and cached. Either would change how the code looks enough to make review harder for a change meant to be purely cosmetic. The HTML string and the colour literals stay untouched. The item click listener for posts gets the same treatment: onItemClick's i and l become position and id, and its comment is reworded to match. There is no new behaviour to test. Existing checks on the toggle, the delete button's enabled state and colour, and the count label should still pass unchanged.